The live-rate screen's code is hard to follow because its names mislead. Each price entry read from the rate list is held in a variable called `map`, although it is a single rate, not a map. The method that resets the up/down highlight colours back to white is called `initializeTimerTask`, although it neither initialises nor schedules anything. Sibling screens have the same problem, with response models named `modelLogin` on screens that have nothing to do with login. I want names that say what each thing is, and the screen must behave exactly as it does today.

Today the activity updates its rate rows in two places. One is the handler that runs on each broadcast update. The other is the initial Retrofit load. Both loop over `myList` and hold each `Get_Rate.Rate_Value` in a local named `map`. They switch on its symbol ("GLD", "SLR", "XAUUSD", "XAGUSD", "INRSpot"), paint the row green or red according to the ask status, and write the ask, bid, high and low. In the broadcast path, a `CountDownTimer` runs, and its `onFinish` calls `initializeTimerTask`. That method looks up the text views again and returns their backgrounds to white. Its own banner comment already says it "Clears the up/down highlight colors", so the name and the behaviour disagree.

The cause is only naming. `map` was probably chosen without much thought and repeated in every branch. `initializeTimerTask` suggests timer setup, which sends a reader looking in the wrong place. I'll rename the local to `rate` and the method to `clearHighlights`. The comment in the GLD branch names the method when it explains that a status other than up or down leaves the previous colour in place until the reset, so I'll update that comment to match. Otherwise it will point at a method that no longer exists.

I could also merge the two near-identical switch blocks into one helper, since the code plainly invites that. I'm not doing it here. The two blocks do not compute the retail and RTGS sums in the same way: the broadcast path adds with `BigDecimal`, while the initial load uses `Integer.parseInt`, and its comment notes that a failure there skips the remaining entries. Merging them would change behaviour, and that needs its own decision and review. This change stays a pure rename so it can be checked by reading it.

Because `initializeTimerTask` is public, I need to search the whole project for other callers, including layouts or reflection-style lookups. I expect the `onFinish` call to be the only one, but that is an inference until the search confirms it. For `rate`, I need to make sure the class has no field of that name that the new local would shadow, whether in the activity or in the anonymous callback. A shadowed field would still compile and would quietly change which value is read. `map` clashed with nothing, so the same guarantee has to hold for the new name.

The sibling screens get the same treatment. In `ProductList` and `MyDemand`, `modelLogin` becomes `model` wherever it holds a `ModelProduct`, `ModelMyDemand` or `Model` response. The dialog view inflated from `R.layout.demand_form` becomes `demand_form` instead of `purchase_order_dialog`. In `BadlaFeeding`, the string passed to `getRate` is a path, so `JsonResponse` becomes `path`. Each rename is local to its method. I only need to catch every use so nothing is left referring to an old name, and the compiler will flag any I miss.

Since behaviour must not move, a test should pin down what a rename could break by accident. Feeding a list with an "up" GLD entry should turn the four gold views green. After the countdown finishes, they should be white again, which proves `onFinish` still reaches the reset. The text values should match the entry, with badla sums or "N/A" when the badla is "0". A "down" entry should turn the views red, and an unknown symbol should change nothing. On the other screens, a null response body should still return early in `MyDemand`, and the alert in `ProductList` should still show the server's message.